If the user leaves the home screen while the Bluetooth device list is scanning, the scan keeps running, and the Wi-Fi prompt that appears after sending can reach an already-gone fragment and crash the app. Also, the list dialog, once dismissed and shown again, should scan again.

Right now BluetoothListDialog's onDestroy calls job.cancel(). That stops the pending scan loop, but the comment already admits that callbacks posted to the handler are not cancelled. The BleManager scan that is in flight, and any restart already queued, also survive. When the host activity is destroyed without a dismiss, the scan just carries on. Cancelling the Job itself has a second problem: a cancelled Job cannot take new children. So when the same dialog instance is shown again through showDialog, its scope is dead and no scan starts. I'll call job.cancelChildren() instead, which keeps the scope usable. I'll also call handler.removeCallbacksAndMessages(null) and BleManager.getInstance().cancelScan().

The Wi-Fi prompt in ConnectBluetoothGattCallback and ConnectSuccessWriteCallback runs on GlobalScope. It calls requireContext() for the toast and then, after a delay, opens the Wi-Fi settings screen, which crashes once the fragment is gone. I'll move both onto the fragment's mainScope so the fragment's onDestroy cancels them. The tests should cover three things. After destroying the activity mid-scan, scan state is idle and there are no active scans. Destroying during the prompt doesn't kill the process. Dismissing and reshowing the dialog leaves it scanning.